Several screens misbehave when things go wrong. On a picture set's detail screen, the store tiles (such as the 虚拟PPT one) fail badly on a device with no app store, when they should show a "未安装应用市场" toast and carry on. Also, a set screen that is closed while its data request is still pending should not react to a late failed reply or ask the server again. Users on stripped-down devices or flaky networks should get a message, not a crash or stray repeated requests.

On the set detail screen, the store tiles fire a market:// intent for a package id. The current tests only check that the intent is started, which always works under Robolectric's defaults. With no activity to resolve market:// the start probably throws. I expect the fix to catch that case, or check it first, and show "未安装应用市场", the same toast the Mine and theme tabs need. To pin it down I turn on checkActivities(true) on the shadow application after the existing market assertions, click cl_xnppt, and assert the latest toast text.

The second concern is lifetime. JbhDetailActivity loads its set through a request to the scb.url server. If that request fails after the activity is destroyed, the failure handler probably still runs. It may touch views or fire a retry. The behaviour I want is that a closed screen drops the reply and asks nothing more.

For the test I hold the reply on a CountDownLatch and count how often the server is asked. I build the activity with id "101", then pause, stop and destroy it. After that I release the latch, return null as a failure, and settle. The count must be exactly 1, so a retry shows up, and a crash during settle fails the test too. The scripted reply needs a test helper that overrides the server's replies for the length of a block, plus settle to drain the loopers. Those helpers are shared by the Mine, Vip, Search and Login tests, which cover the same failure rules on their screens.